The upper tab indicator in the My docomo app refers to the ViewPager listener interface and its callbacks by short, meaningless names: it implements ViewPager.h_2 with methods a, b and c, registers itself with viewPager.b(this), and builds its width animation through a helper called n.P0 in package d.d.a.b.d.p. That is hard to read, and it likely breaks against the real androidx ViewPager API. The class should implement the standard page-change listener with its proper callback names, register through the documented method, and use the readable shared animator utility. Indicator behaviour must not change.

Right now UpperTabViewPagerIndicator declares that it implements ViewPager.h_2 and Observer. It overrides a(int, float, int), b(int) and c(int), and setViewPager calls viewPager.b(this). From the parameter names and bodies the roles are clear. a receives childIndex, an offset fraction and offset pixels, and returns early while tabBounds is empty or holds null, so it is the scroll callback. b takes newState and does nothing. c takes a position and calls selectTab. These are onPageScrolled, onPageScrollStateChanged and onPageSelected of ViewPager.OnPageChangeListener, and the registration call is addOnPageChangeListener. The width animator comes from n.P0, imported from d.d.a.b.d.p. Its intent is unclear from that name alone.

I'll implement ViewPager.OnPageChangeListener and rename the three overrides, keeping their parameters and bodies. The annotated methods only compile once the names match the interface, so the interface and the overrides have to change together. I'll also switch the registration to addOnPageChangeListener. The old setOnPageChangeListener form would replace other listeners, which is not what a passive indicator should do. For the animator, I'll call AnimatorUtils.createWidthAnimator from lib.extra.shared.core.support.anim with the same arguments: highlightView, the current width and the target width. I still need to check that this helper exists with that signature and returns a ValueAnimator that animates the view's width the way P0 does. Otherwise the 300 ms AnimatorSet that pairs it with the translationX animator would behave differently.

No other file needs to change as long as nothing outside this class calls a, b or c on it directly. I should search for such callers. A test should attach the indicator to a ViewPager and confirm that selecting a page moves the highlight to the matching tab's width and x position. It should also confirm that scroll events arriving before the tab bounds are measured are ignored.